Detaching a fragment built on BaseFragment throws a RuntimeException whenever the Fragment library in use has no private mChildFragmentManager field. Detach should finish quietly on any supported library version. A fragment attached again later should still get a fresh child fragment manager.

Today BaseFragment.onDetach first removes itself from its BaseFragmentActivity and then calls super.onDetach(). After that it uses reflection to null out Fragment's private mChildFragmentManager, so that the next attach builds a new child manager. If getDeclaredField finds no such field, the NoSuchFieldException is wrapped in a RuntimeException. An IllegalAccessException is wrapped the same way. So the whole detach fails, which probably happens under the fragment library that tests run against.

The reset appears to be unneeded. The library's performDetach destroys the old child fragment manager and creates a new one right after onDetach returns, so a later attach already starts fresh. I still want to confirm that in the library version we ship. Rather than probe for other field names or swallow the exception, I'll delete the reflective block and leave a comment saying why no reset is needed. The Field import then probably goes unused and should be checked. A test should detach and reattach a BaseFragment, expect no exception, and confirm that the reattached fragment's child manager holds none of the old children.